The network connection manager can crash or misbehave when its initialization runs more than once, for example after an earlier attempt failed partway. Starting the callback thread a second time fails. Network state refreshes triggered from the callback thread and from other callers can also interleave and leave an inconsistent snapshot. Re-initialization should work cleanly, and refreshes should not overlap.

Inside the `if (!initialized)` block, `callbackThread.start()` is called unconditionally, inside a try. If an earlier pass started the thread but did not get as far as setting `initialized`, the next pass calls `start()` again on a thread that is no longer NEW, and Java throws IllegalThreadStateException. I'll guard the call by checking that `getState()` is `Thread.State.NEW`. I prefer that to rebuilding the thread, because the rest of the init path probably hands this same thread (or its looper) to the connectivity callbacks.

The outer `refreshNetworkState` builds a new `NetworkSnapshot` and reads capabilities, and it can be called concurrently from the inner callback class and from other callers. I'll make the outer method synchronized. The inner `refreshNetworkState` writes `activeNetwork` and then calls the outer one, so I'll wrap both steps in `synchronized (instance)`. That puts them under the same monitor, so the stored network and the snapshot stay consistent with each other. The lock is reentrant, so nested acquisition is fine. A test should run init twice after a failure without throwing, and run concurrent refreshes to check that the snapshots stay coherent.